The data-binding classes for our layouts, such as the numeric-pad dialog binding, call their base class through one-letter names: a, b, c, d, f, plus a nested type called ViewDataBinding.b. Nobody can tell what a call like a(root) or c() does without digging into the base class. One letter also covers unrelated things: a means both "map the views" and "tag the root", and b is both a type and a method. We want these classes to read plainly, with no change in behaviour.

In this binding, the public constructor passes the binding component, the root, the slot count of 17, sIncludes and sViewsWithIds to a static a(...) to get the bindings array. The private constructor stores slot 0 as rootLayout and clears its tag. It sets dirtyFlags to all ones, then calls a(root) and c(). The override c() narrows dirtyFlags to 0x1 under the lock and calls f(). The override d() reports whether any flag is still set. The override b() swaps the flags out under the lock. What each override does comes only from these bodies, so the names themselves tell the reader nothing. The same letter a is used for two different operations, which makes things worse.

I am renaming each member to what it does. The static a becomes mapBindings, the instance a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, and the nested type b becomes IncludedLayouts. The inline comments in this file name c(), b() and d(), so they have to change as well, or they will point at names that no longer exist. I keep the logic the same: the slot count, the casts, the locking and the flag values all stay as they are. This is a rename only.

The same pattern runs through the card, icon-text, thumbnail, square-layout and image-text bindings, so they have to be renamed in the same step. The base ViewDataBinding probably needs the matching names too. I still need to check that, and to look for any other callers of the old letters. The @Override annotations will break the build if a name is missed in one place. A test should check that a fresh binding reports pending bindings, that executing the bindings clears that state, and that invalidateAll sets it again.